The senior home preview file has grown too large, with the small mode-badge row, tile layout and home content all packed together. Split it into focused pieces so each part can be read and changed on its own. The preview must look and behave exactly as it does now.

Right now the preview file holds a private ModeBadges composable. It builds a list of labels from the blueprint: one when captions are ALWAYS, one when touch mode is HOLD, one for any confirm level other than STANDARD (using Labels.confirm), and one when flash alerts are on. It returns early when that list is empty, so no empty spacing appears, and otherwise lays the labels out as StatusPill items in a FlowRow with 6.dp gaps. I'm moving it into its own file in the app.aldebex.designsystem.home package. The body stays word for word the same, including the early return. Because other files in the package now call it, its visibility has to change from private to internal rather than public.

The tiles and the main home content are also moving into separate files. Once they are out, I need to check which imports this file still uses, for example CaptionMode, ConfirmLevel, TouchMode and FlowRow, and drop the ones it no longer needs. A test should confirm that no badge row appears when no mode is active, and that each condition produces its own label.